In the IM chat list, a recycled row can keep showing the previous message's sender avatar and picture. If a new image message's thumbnail fails to download, the row still shows the old image, and tapping it opens the old picture. Each row should show only its own message's content. It should start with the default avatar and with no stale image or tap action.

In setupLayout the holder sets text and image visibility on every bind, but it leaves the avatar untouched until getAvatarBitmap calls back. A recycled row therefore keeps the previous sender's bitmap, and if the new sender has no avatar or the callback never comes, it keeps it indefinitely. setImageForView makes contentIV visible and starts downloadThumbnailImage. It never clears the view, so whatever the last message loaded stays in place. The old click listener also stays, and if the thumbnail download fails nothing overwrites either one. A pending ImageHelper loader task from the earlier bind could also land after the new bind and repaint the old picture.

Before requesting the avatar, I set it to jpush_im_header_default. At the start of setImageForView I cancel any display task on contentIV, set its drawable to null and set its click listener to null. Together these give each bind a clean starting state. I prefer this to resetting everything in the failure callback, because that would not cover a late loader or a user who taps before the download finishes. The test should bind an image message from one user, then rebind the same row to another user's message whose thumbnail download fails. It then checks that the avatar is no longer a BitmapDrawable, that the image view is visible but empty, and that a tap starts no activity.